The login screens and the start screen call the analytics SDK through an unreadable handle, `j_2.y()`, with single-letter methods such as `a(...)` and `q()`. Nobody can tell from the call site which call starts a session, which ends one and which records an event. The SDK is Countly, and its readable API is `Countly.sharedInstance()` with `onStart`, `onStop`, `recordEvent` and `setConsent`. Every call site should use that API. The same events should still be recorded, with the same keys and segmentation, and analytics failures should stay silent.

In MostLoginActivity the analytics code calls `j_2.y().a(this)` in onStart and `j_2.y().q()` in onStop. For events it calls `j_2.y().a(key, segmentation, 1)`: "ACT_login" with Type "Email" after a successful login, and "DAT_login_errors" with Type "Backend" on the two error paths. The overloaded `a` is the main problem, because a session start and an event record look almost the same. LoginActivity and StartActivity follow the same pattern. I am mapping each call by its role: `a(Activity)` becomes `onStart(this)`, `q()` becomes `onStop()`, and the three-argument `a` becomes `recordEvent` with the same key, map and count of 1.

I am keeping the code around each call as it is. The try/catch blocks stay, so an analytics failure still cannot block the screen. The segmentation keys "Type", "Code" and "Text" and their values stay the same. I am not trying to fix the odd "Facebook" tagging in LoginActivity, which is applied even to Google logins; this is a straight swap, so event meaning must not change. Putting a wrapper class in front of the SDK is possible, but calling the SDK's own names directly is simpler, and users of the SDK already know them.

The tests need the same rename. In MostLoginActivityTest the test-side `events` list and the `key` and `segmentation` fields must be reachable through `Countly.sharedInstance()`. In PushMessagingTest the calls to `setConsent` and `onStart` move to the new name, and the push message accessor `c("c.i")` becomes `data("c.i")`. That depends on the test doubles in the other files offering those names, and I still need to check them. The tests should confirm three things. First, a good email login records "ACT_login" with Type "Email". Second, the backend error paths record "DAT_login_errors" with the expected "Code" and "Text". Third, consent still stops a push from being posted.